The payment web view screen has three response handlers that read the server's "message" into a throwaway local variable and then copy it into `message`. The copy adds noise and adds nothing. I want the handlers tidied so each reads the message straight into `message`, with identical behaviour.

In each of the three handlers in PaymentWebViewActivity, the code parses `Data` into a JSONObject, calls `getString("message")` into a local (`status` in two places, `messageString` in the third), assigns that to `message`, and then shows a toast. The middle step does no work. Worse, in the first two handlers the local is named `status` even though it holds the message, which is confusing next to the third handler, where `status` really is the status field. Assigning `jsonObject.getString("message")` directly to `message` removes the misleading name and makes the three handlers read the same.

Behaviour has to stay the same. If the key is missing, `getString` still throws before `message` is assigned, and the existing catch still swallows it. So `message` keeps its previous value and no toast appears, exactly as now. The `status` check and `setResult(RESULT_OK)` in the third handler stay untouched. No other code changes. A test could feed a success payload and a payload without "message", then check that the toast text and the result match the current behaviour.